The claimant step of the contract flow no longer lines up with its layout binding. The prefill code that copies saved plaintiff and last-job details into the form still refers to views by names the claimant binding does not have. The build breaks, and the form cannot be restored from saved data. I want each saved value to land in the view that now holds it. The existing behaviour must stay the same: null lookups and dates clear their view, blank text leaves a field as it is, and radio groups start unchecked.

Right now the prefill lambda reads `data2`'s plaintiff detail and last-job detail and pushes values into `claimantBinding`. It uses names like `plaintiffTypeView`, `officeBranchView`, `workerNameView`, `workerSocialIdView`, `workerPhoneNumberView`, `isDomesticWorkerGroup`, `nonSpecialityDecisionAttachmentView`, `contractTypeView`, `contractNumberView`, `contractDateSelector`, `salaryTypeView`, `currentSalaryView`, `jobCityView` and `isStillWorkingGroup`. The claimant binding declares none of these fields. It has `languageSelector`, `officeBranchSelector`, `nameInputEditText`, `idInputEditText`, `phoneInputEditText`, `domesticWorkerSelector`, `addAttachmentView`, `contractTypeSelector`, `contractNumberInputEditText`, `contractStartDateSelector`, `salaryTypeSelector`, `salaryInputEditText`, `jobLocationCitySelector` and `workStatusSelector`. The cause is simple: the view names moved and this lambda was not updated.

The fix is to point each write at the binding field that corresponds to it, by type and by the role it already plays. The identity-type lookup goes to `languageSelector`, since that is the first selector, the one the outcome handler wires with scope 0. The office-branch lookup goes to `officeBranchSelector`. The three text fields go to the matching `TextInputEditText` fields. Contract type, contract number, start date, salary type, salary and job city go to their selectors and inputs. The two radio groups go to `domesticWorkerSelector` and `workStatusSelector`, and the attachment goes to `addAttachmentView`. `birthDateView` keeps its name on the binding and needs no change. I considered adding alias fields on the binding so the old names keep working. That would leave two names for each view, and the other callers are already moving to the new names: the outcome handler, the date-picked handler, and `ContractFragment`'s submit path, which reads `nameInputEditText`, `idInputEditText`, `phoneInputEditText` and `contractNumberInputEditText`. Renaming the references keeps one vocabulary.

The behaviour around each write must not drift. Lookups and dates are always written, so a null lookup or null `DateValue` clears its selector. Worker name, social ID, phone, contract number and current salary are only written when they are non-null and do not match `jb.n_2.j0`, so existing text survives a blank value. Both radio groups call `clearCheck()` before the checked state is decided, so a null boolean leaves neither button checked. A null attachment leaves `addAttachmentView` untouched. I am only swapping the target of each call. The guards, the order of calls and the fragment field assignments stay as they are.

Some things in the surrounding code are unclear, and I want to note them rather than fold them in. Values are stored into fragment fields whose names do not obviously match: `identityType` is shown in `languageSelector`, office branch is kept in `frag.nationality`, salary type in `frag.leavingReason`, job region in `frag.salaryType`, and job city in `frag.jobLocationRegion`. Whether that mapping agrees with what the submit path reads back still needs a look on its own. The end-date and job-region writes sit between the edited spots, and I should check that they also use names the binding has, probably `employmentEndDateSelector` and `jobRegionView`.

Beyond this file, any other reference to the old binding names has to move as well, and the project should compile cleanly once they do. Compiling is the first check.

A test should inflate the claimant step and run this prefill with a fully populated plaintiff detail and last-job detail. It should assert that each value appears in the intended view: identity type in `languageSelector`, start date in `contractStartDateSelector`, salary in `salaryInputEditText`, and so on. A second run with nulls and blank strings should pin the edge behaviour. Selectors should clear, text inputs should keep their earlier contents, both radio groups should be unchecked, and the attachment view should keep its earlier attachment.